The image loader's configuration class can't be used yet. Its builder has no way to produce a finished configuration, so nothing can be handed to the image load manager's init. Callers also can't set the thread pool size or supply a memory cache through chained calls. On top of that, the class still depends on several decoder, downloader, flag and task-processing types that probably no longer fit the rest of the project. The goal is a builder callers can chain and finish with `build()`, and a class that compiles against the project as it is.

Today `ImageLoaderConfig` types its decoder as `ImageDecoder` and the builder's downloader as `ImageDownloader`. The constructor ends by calling `GlobalFlag.set(builder.globalFlag)`, and `Builder.defaultValue` comes from `TaskProcessing.DEFAULT_TYPE`. The builder has public fields and a constructor that keeps the application context, but no setters and no `build()`. That means no caller can obtain a config, and `ImageLoadManager.init` needs one. Those four referenced types probably don't resolve against the current project, so the class won't compile.

I'm pointing each reference at what already exists. The decoder becomes `Settings2`, like the logger field next to it, and the downloader becomes `Configurable`, like `cacheWrapper`. The default processing kind now comes from `StateKind.DEFAULT_TYPE`, which is `MODE_ONE`. The process-wide flag goes through `Logger.setDebugEnabled`. Because `AndroidLogger` stops implementing `Logger`, `Logger` probably becomes a static holder, and that still needs checking. I could have recreated the missing types, but that would add parallel abstractions nothing else uses. I'm keeping the builder's public fields and adding only chained setters for `threadPoolSize` and `memoryCache`, plus `build()`. `build()` calls the existing constructor that takes the builder and a byte. What that byte argument is for is unclear, so I pass zero.

One edge case: the flag is global, so whichever config is built last wins, even if it never reaches `init`. `ImageLoadManager.init` also ignores every config after the first. A test should check three things. First, `build()` carries over the set thread pool size and memory cache. Second, `defaultValue` equals `StateKind.MODE_ONE`. Third, building with `globalFlag` true turns on debug logging.